The sound item model's fields are named unclearly: "id" actually holds the sound's 1-based position among the tool's asset files, and "checkBox" records whether the user selected it rather than being a UI widget. I want clearer names. Separately, the repository's vibration settings flow should be readable from outside it.

Right now `ToolAssetsRepository` builds one `HairSound` per asset file. It sets `id` to `filesSource.indexOf(source) + 1` and uses that same number in the display name through `sound_name_format`. It also sets `checkBox = false`. So `id` is a 1-based position, not a stable identifier, and `checkBox` is a selection state, not a view. I'm renaming these to `index` and `selected` so the model says what it holds. I'm also dropping `private` from `settings`, the `manager.vibrationFlow` reference, so callers can observe it through the repository instead of reaching into `PreferencesManager`.

The rename goes in the `HairSound` declaration itself, so every other construction site and every reader of `id` or `checkBox` has to change too. That probably includes adapters, view models, and any persistence or comparison that keys on `id`. I still need to check those. The numbering does not change: `index` stays `indexOf(source) + 1`. A test should confirm that the first file gets index 1, that the name uses the same number, and that `selected` starts false.